The push token repository receives a plain, unqualified SharedPreferences from dependency injection. It should store push token state in the app's default shared preferences, the same store other components use. Otherwise the token may be persisted or read inconsistently, or injection may fail or resolve ambiguously.

Inside NotificationsModule, providePushTokenRepository takes an unqualified SharedPreferences parameter, along with FirebaseMessagingTokenDataSource and UpdatePushTokenDataSource, and builds the PushTokenRepository from them. SharedPreferencesModule offers a DefaultSharedPreferences qualifier, which probably means SharedPreferences bindings are now qualified. If so, the bare type either has no binding or could resolve to a different preferences file, and the stored push token would then not line up with what the rest of the app reads.

The fix is to annotate the parameter with @DefaultSharedPreferences and import it from SharedPreferencesModule. I am not adding a new binding or a new qualifier; I reuse the existing one so every consumer points at the same store. Other modules that inject SharedPreferences without a qualifier still need a look. A test should check that the Dagger graph compiles and that PushTokenRepository gets the default preferences instance, so a token saved through it can be read back from that store.